Tests that tap a tab have to advance the ViewPager's smooth scroll by drawing the window, because Robolectric draws no frames on its own. Several test classes each do this their own way. They should share one way of doing it so tab taps behave the same everywhere.

In AccountJobsTest the tab helper touches the label's parent view. It then draws the decor view into a fresh bitmap three times, sized to the root's exact width and height, and runs AppStart for 300 ms after each draw. LocationJobsTest has its own static frame(Activity). That version clamps the bitmap size to at least 1 and draws twice, idling the main looper after each draw. Both exist for the same reason: a ViewPager's smooth scroll only advances in computeScroll, which runs during draw. The AccountJobsTest copy also has an edge case. If the root has not been laid out yet, a zero width or height makes Bitmap.createBitmap throw.

I am moving LocationJobsTest's version into AppStart as a public frame(Activity) and calling it from both tests. That makes the clamping apply everywhere. AccountJobsTest then no longer needs its Bitmap and Canvas imports. The shared helper idles the looper instead of advancing time by 300 ms per frame, so the account tab tests still need to pass after the switch. If they pass, that confirms two draws with a looper idle are enough to land on the tab's page.